The radar timeline seekbar's drawing code calls the per-slot width `dateSize`. It reads like a date or a count, but it is the horizontal width in pixels of one ten-minute slot. A local named `p` holds the corner radii for each slot's rounded path, which is just as opaque. Anyone changing the bar's layout, the highlight of the selected slot, the label placement or the view outline has to work out what these values mean first. Please give them names that say what they are. The seekbar must draw and behave exactly as it does now.

In `onDraw`, the seekbar takes the measured width, subtracts the left and right padding, and divides by `dataSize` to get the width of one slot. That value goes into the background rounded rect's right edge and into each slot's left edge and `rectTemp` right edge, which is shrunk by 0.5 dp to leave a gap. It also places the selected-position rounded rect, centres the label x before it is clamped by text size plus 8 dp, and sets the right edge of the outline's `setRoundRect`. All of these use `dateSize`. Each slot's `time` comes from adding `i * 10` minutes to the base time, so the value really is a pixel width for one slot, not a date. The `when (i)` result, `cornersStart` for index 0 and so on, is a corner-radius array passed to `addRoundRect`, but it is held in a single-letter `p`.

I will rename `dateSize` to `slotWidth` and `p` to `corners`. I thought about pulling the repeated `position * dateSize + paddingLeft` arithmetic into a helper. That would change the structure, though, and this task is purely about readability. Plain renames keep every expression the same and make the change trivial to review. The outline provider is the one spot that could be missed, because it lives in a separate callback and truncates `dataSize * slotWidth` to an int. It has to change together with `onDraw`, or it will no longer compile.

There should be no edge cases in behaviour. Float versus int conversions, the 49 to 80 dp vertical bounds in the draw calls and the 78 dp bottom in the outline, and the clamping all stay as they are. One existing quirk also stays: the selected-slot highlight is drawn inside the per-slot loop, so it is redrawn on every iteration. I am leaving it alone here. Other files are getting the same naming cleanup at the same time, such as `getActualLocationManager` becoming `getActualLocation` with a `locationClient` local, and `alpha` becoming `atTop`. Those are separate renames, and this file does not depend on them.

There is nothing new to test in behaviour. A screenshot or drawing test of the seekbar at a few positions, including the first and last slot, would show that the slot rects, the highlight, the label position and the outline are unchanged. A successful build confirms that no reference to the old name is left in the outline callback.